Picking a channel in the channel page's combo box only reloads the page. The scope's selected waveform stays where it was, so the page and the info bar disagree. For example, after picking CH2 in the box, clicking CH1's info-bar label fails to bring the page back to CH1. Choosing a channel in the box should select that channel exactly as clicking its info-bar label does.

Right now the item listener on cbbChannel in ChannelPane reacts to a SELECTED event by calling reload() and nothing else. The waveform manager's selected waveform is never updated. When the user then clicks CH1's label in the info bar, the probable cause of the failure is that the manager still thinks CH1 is selected, so nothing changes and the page stays on CH2. The fix is to push the combo box choice into the model. I'll reach the manager through Platform.getMainWindow().getDataHouse().getWaveFormManager() and call setSelectedWaveForm(cbbChannel.getSelectedIndex()) before reload(). This relies on the combo box index matching the waveform index, and I should confirm that. Only the SELECTED event is handled, so the paired DESELECTED event causes no double work.

One thing still needs a look. If setSelectedWaveForm notifies listeners that set the combo box's selected index back, that could re-enter this listener. Setting the same index again probably fires no event, but I'll check. The test should do three things in order: set the box to index 1 on the EDT, press CH1's colour in the info bar, then assert that the dock is visible and the box is back at index 0.